Product triggers from the remote config do not behave as configured. A whole-number threshold the server sends, like 3, comes back as a decimal (3.0), so product metrics that compare against whole numbers never match and those triggers never fire. Each product threshold should keep the type the server wrote: whole number, decimal or text.

Today `productTriggers` in `TriggersDto` is a plain `Map<String, List<Any>>` left to Gson's default handling. For an untyped `Any`, Gson turns every JSON number into a Double. A threshold written as 3 therefore arrives as 3.0, and the product metrics' trigger checks probably compare it against Int values, so equality fails. I could change the number policy on the shared Gson instance, but that affects every other DTO, and the usual policy yields Long rather than Int. Converting at each use site would scatter the fix. A field-level `@JsonAdapter` deserializer keeps the change local to this one field.

The deserializer checks each array element. Non-numbers become their string form. A number whose raw text contains '.', 'e' or 'E' becomes a Double, and anything else becomes an Int. Values too large for an Int, and nested arrays or objects, which `asJsonPrimitive` rejects, still need a look. A test should parse a config holding an integer, a decimal, an exponent form and a string, and assert the exact Kotlin types that come out.